The top-display list mapper provider is wired to a `SearchItemEntityMapper` dependency. That is the wrong mapper for top-display entities now that the mapper classes have been renamed and relocated. The provider should depend on the top-display entity mapper so the dependency graph resolves and the right mapping runs.

`TopDisplayProvider` builds a new `TopDisplayEntityListMapperImpl` on each call. It wraps whatever its `destinationToTopDisplayEntityMapperProvider` returns, and that field and the constructor parameter are both typed `Provider<SearchItemEntityMapper>`. The mapper types are being reorganized alongside this. `TopDisplayEntityMapper` now lives in `app.search.section.converter` as a type backed by `TopDisplayEntityMapperImpl`, and `TopDisplayEntityMapperProvider` supplies it. The sibling factories are being retargeted the same way, for example `DestinationUrlFactory` moves to `DestinationUrlListMapper`. So this provider's element type should be `TopDisplayEntityMapper` to match what the graph actually supplies.

I'll change the import, the field type, the constructor parameter and the doc comment. I'll keep the field name so callers that construct or read it don't break, even though the name is long. The `get()` body should probably compile unchanged, but I still need to confirm that the `TopDisplayEntityListMapperImpl` constructor accepts a `TopDisplayEntityMapper`. Any component wiring that passes a `SearchItemEntityMapper` provider into `TopDisplayProvider` also needs a look. A test should check that `get()` returns a fresh, non-null mapper on each call, built around the `TopDisplayEntityMapper` the provider returns.